The generated data-binding classes for the purchase order model are full of redundant casts. There are doubled casts like (LocalTime) (LocalTime) value, and casts to ComplexDataObject on values whose declared types already allow setParent to be called directly. There are also casts such as (long) 7L and (Element) on a result that already fits the constructor. These trip compiler and IDE warnings and make the code harder to read. I'd like every such unnecessary cast gone across the purchase order, customer and contact classes, with behaviour left exactly as it is.

Right now PurchaseorderLocal's addElement and setElement switches dispatch by element index. The cases for deliverytimeslot, purchasedate and shippingdate cast the incoming Object twice to the same type. The single cast is what matters, and the second one just repeats it. In addLineitems, setCustomer and setShipper the code wraps the child in a ComplexDataObject cast before calling setParent(this, name). The default constructor casts getNullDefiningElementDecl() to Element before delegating to this(...). The same pattern turns up elsewhere: CustomersFile and ContactDetailsFile when adding children, PurchaseorderDocumentRoot's purchase-order setter, and a (long) cast on serialVersionUID there.

Not all of these casts are redundant in the same way. Dropping a duplicated cast to an identical type can't change anything. Dropping the ComplexDataObject upcast only compiles if the declared type already exposes setParent. That is probably true because the line item, Customer and Shipper types extend ComplexDataObject, but the compiler will confirm it. For the constructor, I have to make sure getNullDefiningElementDecl() already returns Element or a subtype. Otherwise removing the cast could change overload resolution among this(...) constructors or fail to compile, so that one needs a check. I'll keep every (String), (Customer) and similar cast from Object, since those are real narrowing casts and ClassCastException on a bad value stays the behaviour.

The setters keep their semantics. Line items are still appended. A null customer or shipper still skips setParent, and so does a null purchaseorder. The "line-items", "customer", "shipper", "purchase-order", "Customer" and "ContactDetails" names passed to setParent stay untouched. The serialVersionUID literal keeps the value 7L, so the serialized form and the hash mixing don't change. I could instead silence the warnings with annotations, but removing the casts is simpler and leaves nothing to maintain.

Other generated classes probably have the same patterns, so I'll sweep them for the same cast shapes too. No test needs to assert anything new. The existing tests should still pass, covering round-tripping each element through addElement and setElement, parent assignment on children, and serialization with the unchanged serialVersionUID. A clean compile with no redundant-cast warnings is the real check.